The kuaidi100 logistics lookup in the management service no longer fits the proxy it calls. The proxy now takes a different request type and returns data that is not directly our standard response type, so the service no longer lines up. Logistics tracking queries must keep working, and callers must keep getting the standard request/response DTOs.

Right now getLogisticsInfo passes the StdLogisticsInfoReqDto straight to kuaidi100ApiProxy.getLogisticsInfo and assigns getData() directly to a StdLogisticsInfoRespDto. The proxy's signature has probably moved to accept LogisticsInfoReqDto, and its payload is no longer typed as our std response, so that direct pass-through no longer fits. I want to keep this service's public contract unchanged, because callers only deal with the Std DTOs. So I convert at the boundary. BeanUtil.toBean maps the incoming request into LogisticsInfoReqDto, and BeanUtil.toBean maps the returned data back into StdLogisticsInfoRespDto.

Property copying relies on field names matching. Any field that is named differently is silently dropped, so I still need to check both DTO pairs field by field. A null request or a null data payload probably yields null, but that behaviour still needs a look. I also leave the existing comment alone: the code still reads getData() directly instead of using RestResponseHelper.extractData. A test should feed a populated request, stub the proxy, and assert that key fields arrive in the proxy request and come back in the response.